Reopening an unfinished coaching session first shows the session at its default slide and only then moves to the slide the user left off on. Anything that reacts to the session appearing acts on the wrong slide. The session should appear already on its saved slide.

In load, SessionViewModel builds the flattened slides and assigns _session right away. Only after that does it suspend on observeProgress(sessionId).first() and maybe move _index to the saved lastSlideIndex. During that suspension, collectors of session already see a non-empty session while _index still holds its default. The screen therefore renders the wrong slide and then jumps. A caller that waits for the slides to be non-empty, as the coaching tests do, can act on the wrong position. The fix is to reorder the steps: read the saved progress and settle _index first, then publish _session. I could instead add a separate loading flag, but that puts more state on every consumer just to hide a race that the order of two steps already removes.

The restore rules stay the same. A completed session, a missing progress record, or an index outside slides.indices leaves _index untouched, and the session is still published. The combine that follows still runs after both steps. A test should load a session that has unfinished saved progress and wait until session.value has slides. At that moment it should find the index already equal to the saved one.